The offline-data handler in DataEventReceiver uses terse local names, `mDatas` and `b`. The `m` prefix wrongly suggests a field. These names should become descriptive, matching the cleanup of similar names elsewhere such as `data1`, while behaviour stays exactly the same.

`OnGetStoreData` reads the parcelable list from the intent extra into a local named `mDatas` and loops over it with `b`. The `m` prefix is the field convention, so a reader scanning the method may think it touches receiver state when it doesn't. `b` says nothing about the element. I'll rename them to `measuredBeans` and `bean`, in line with the `data1` to `beanData` rename in ScaleMeasuredBean.

This is purely local, so nothing outside the method needs to change. The logic must stay intact. A null or empty list still returns early with no callback. Null beans or beans with null data are still skipped, and when every entry is skipped the listener still gets an empty list. `storeData.init` still receives the bean's data and `device`. The extra key string stays identical. Existing tests of this receiver, if any, should pass unchanged. Useful tests would pin down the cases just listed: no callback on a null or empty list, and an empty list delivered when every entry is skipped.